When a manager is logged in and a cashier's shift fails to open, for example on a cash-in with no amount in the default currency, the controller puts the manager's session back as current even though that shift was already closed or suspended. Services keep running, the operator stays set, and the state no longer matches the database. A failed shift close is also silently ignored, and calling initialize a second time hangs forever. A failed login should leave no current session, refused cash-ins should be rejected cleanly, and repeated initialization should return.

In login, when a session is current, I keep it in previousSession and call suspendCurrent. That either closes the shift and returns true, so the operator's services must stop, or pushes the session onto suspendedSessions and returns false. If opening the new shift then fails, the finally block sets currentSession back to previousSession and clears stopServices. Neither step is undone, though. A closed shift comes back as the current session, and a suspended one ends up both current and in suspendedSessions. The existing comment even admits the suspend or close is not reversed. Reopening a closed shift inside a finally block would be fragile, so I would rather accept what suspendCurrent did and finish the job.

On failure, then, nothing stays current. If currentSession is non-null at that point, it is a suspended session resumed earlier in login for the incoming operator. I put it back into suspendedSessions and null currentSession. If there was a previous session, I clear the operator in AppContext. When stopServices is true, I stop its services with oldOperatorShift and the shift controller's printout setting, the same way a normal switch would. I also need to reword the comment above the suspendCurrent call, which still says the finally block restores the previous session.

suspendCurrent has a related gap. In both the close and suspend branches, a DatabaseException from closeShift is only printed, so the caller believes the shift closed when it may not have. I turn that into a SessionException using the existing "cannot be closed" message. That makes the documented promise true: on a throw, nothing changes, and login never reaches the finally cleanup with a half-closed previous session. ShiftCloseException keeps its current handling.

The failing case I care most about is a cash-in with no default-currency amount. buildCurrencyParams only sets CurrencyId from a default currency, yet the per-currency loop is guarded by currencies.length > 0. Non-empty amounts without a default therefore go through the loop with no CurrencyId in the params. If I guard on params.hasValue("CurrencyId") instead, that case takes the other path, which per the updated doc ends in a throw. An empty array should still give the default id, an EMPTY value and an empty list, and that path needs a check to confirm it still does. ConfigSection appears to offer hasValue, and other code is moving from hasField to it, which probably means hasValue is the one to trust.

initialize resets ready to false and sets it true only inside the branch that opens a new handle. If the handle already exists, the polling loop below never ends. Moving setReady(true) after the if fixes it, and I drop the comment that describes the hang and reword the one about when ready turns true.

A test should log in a manager, then attempt a cashier login whose cash-in is only in a non-default currency. It should expect a SessionException whose cause message is "Brak waluty domyślnej". It should also check several results. The manager's shift must be closed with no new shift row. getCurrentSession must throw, and the session context must hold no operator session. The manager's logout printout must appear. A later manager login must open a fresh shift. A second check, added to an existing test, calls initialize on an already-initialized controller under a preemptive timeout and checks that the shifts table is unchanged.